The timer task detail screen talks to the event bus through short, unclear names, so nobody can tell at a glance how it registers, unregisters or subscribes to the "family task finished" message. Its timer-cancel request is also declared with a call type that probably no longer matches the cancel call in the client service. The screen should use the standard, readable event bus API and a matching call type. Behaviour must stay the same, and the code should be easy to maintain.

Today registerEventBus gets the bus with c_2.f(). It checks with o(this) and then calls v(this) to register or A(this) to unregister, and onFamilyTaskFinished carries an @l_2(threadMode = ThreadMode.MAIN) annotation. These map onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I am swapping the imports and calls one for one rather than wrapping them in a helper. That keeps the existing guards, so a second register or an unregister without a registration is still skipped. It also leaves the method's shape unchanged, in line with the other screens that are moving to readable names such as AppSettings and ToastHelper. I still need to confirm that the ThreadMode import resolves to the same event bus package. If it does not, the annotation will not compile or will not be honoured.

In cancelTimer2 the call is typed Call<BaseModel<String>>. The service's cancelTimer probably returns Call<BaseModel>, so I am changing the local declaration to that. The APIHttpClient<BaseModel<String>> line stays as it is. Whether that client accepts a Call<BaseModel> without an error still needs a look, and so does the ClientService signature. A test should check three things: a posted FamilyTaskKey reaches onFamilyTaskFinished on the main thread; it is ignored for other task ids, for other kinds, or while the screen is already finishing; and repeated register and unregister calls do not throw.